The OBD parsing and fuel code leans on a database utility class for generic helpers like radix checks and value clamping. Those helpers have nothing to do with the database, and the dependency ties the OBD layer to the db package for no reason. The OBD code should use the standard library equivalents directly, with the same parsing and clamping behaviour as today.

In ObdPids, before each Integer.parseInt(..., 16), whether for the expected-length header, the per-byte hex pairs of a data line, or the hex decoding loop further down, the code calls DbUtil.checkRadix(16). FuelTracker and FuelMath call DbUtil.clamp to bound the trim scale to 0.5–2.0 and the combined fuel-trim factor to 0.75–1.25. These are plain language-level helpers that happen to live in app.db. Kotlin's runtime already provides them as CharsKt.checkRadix and RangesKt.coerceIn, and the code already depends on that runtime through Intrinsics and kotlin.Pair. So I'll switch to those and drop the app.db import in each file rather than moving the helpers into an OBD utility, which would just duplicate the standard functions.

The bounds and argument order must stay the same: coerceIn takes the value first, then min and max, just like clamp, and the radix stays 16. I still need to check whether DbUtil.clamp and checkRadix behave identically at the edges, especially how clamp handles min greater than max or NaN, since coerceIn throws on an inverted range. Other files probably use DbUtil the same way and need the same treatment. Tests should pin down that hex frames parse to the same byte values and that the trim factors clamp at exactly 0.75, 1.25, 0.5 and 2.0.